The image pager activity stores its adapter in a field named mMAdapter. The doubled "M" looks like a typo and does not fit the usual member-prefix convention. Rename the field to a clean, conventional name so the code reads clearly, with no change in behaviour.

In ImagePagerActivity the private ImagePagerAdapter field is called mMAdapter. onCreate assigns it once, building a new ImagePagerAdapter from getSupportFragmentManager() and mUrls, and passes it to mPager.setAdapter. The indicator text reads the count through mPager.getAdapter() rather than the field, so it does not touch the name at all. The stray extra "M" serves no purpose and makes the field look like a mistake. I'm renaming it to mAdapter, which matches the m-prefix style of members such as mUrls and mPager. An adapter I'm cleaning up elsewhere gets the same kind of tidy-up: in imgSet, a local named params2 is really just params.

The field is private, so only this class can refer to it. I rename the declaration and both uses in onCreate, and I search the file for any later reference, for example in the page-change callbacks. Nothing about behaviour changes. The adapter is built the same way and the indicator is computed the same way. No new test is needed: if the project compiles, the rename is complete, and the existing pager behaviour should stay exactly as it is.